The text hint dialog fragment imports the project's string helper class under the alias TextUtil instead of its real name, StringUtils. The alias is easy to confuse with Android's own TextUtils. Anyone reading the emptiness checks on the title, content and button texts has to look back at the imports to learn which helper is being called. Please make the file refer to the helper by its real name so the code reads plainly. Every check must behave exactly as it does now: which buttons show, what text they get, and when the title is bold.

The fragment brings in text.StringUtils under the alias TextUtil and calls TextUtil.isEmpty in every visibility decision. Those decisions are: whether the single button shows in place of the positive and negative pair, whether the negative and positive buttons get custom text or keep the layout's text, whether the message view shows, and whether the title shows and is fake-bold. The logic is fine. The trouble is only the name. TextUtil is one letter away from android.text.TextUtils, so a reader may assume the platform method, whose null and empty handling may differ from the project helper's.

The fix is to import StringUtils plainly and call StringUtils.isEmpty at each of the six call sites. There are two other routes. One is switching to Android's TextUtils.isEmpty. The other is Kotlin's isNullOrEmpty on the fields. Either one could change behaviour if StringUtils treats blank or whitespace-only strings differently, and I have not checked how it does. Keeping the same class and only dropping the alias makes the change a pure rename with no change in meaning. I still need to confirm there is no other class named StringUtils already imported or in the same package that the unaliased name would clash with. I also need to check that nothing else in the file still uses the TextUtil name, or it will stop compiling.

No other files depend on an import alias, so nothing outside this file needs to change. Since behaviour should not change, tests would pin down the existing visibility rules. A non-empty single-button text hides the pair. Empty negative or positive text leaves the layout default in place. The title is bold only when content text is also present. Empty content text leaves the message hidden.